When a list screen fails to load and the user taps retry, the anime list always comes back as a plain list, even if the user picked the grid look in settings. Opening these lists from the drawer has the same problem. This applies to the newest anime, the full anime list, movies, popular series and popular movies. Each list should reopen in the layout the user chose. Its code and title should stay as they are, so the look stays consistent.

Right now the retry fragment reTryView handles cases 2, 3, 4, 5 and 8 the same way. Each one calls M.frag_replaceWithFU with a fresh Animelist_f, plus its own code and string title. Animelist_f is the list-style fragment. The retry path therefore ignores the user's look preference and always rebuilds the list layout. The latest-episodes screen already picks between LastEps_f and LastEps_f_g, so a grid counterpart exists for that screen. For the anime list it is Animelist_f_g.

I'll keep the structure of each case and change only the fragment argument. It becomes Animelist_f when new M(getActivity()).isListViewLook() is true, and Animelist_f_g otherwise. The code and title passed to frag_replaceWithFU stay exactly as before. The drawer handler in MainActivity builds these same lists, so it needs the same choice or the two paths will disagree. I could pull the check into a shared helper. Inlining the ternary matches how LastEps_f_g is selected and keeps this small.

Tests should open each list from the drawer and through retry, once with the list look and once with the grid look. They should check that the right fragment class appears, that the title matches, and that the list adapter still loads the entries for that code.